The Api object has a few untidy spots. An iterator is held in a throwaway local variable before the loop. JSONArray is written with its full package name even though it is used unqualified elsewhere. A stray closing brace is mis-indented, with a blank line before it. This is a readability pass only, and behaviour should stay exactly the same.

In the EPG parsing code, `obj.keys()` is stored in a local `keys` that is used once, by the for loop that follows the `result` declaration. Iterating `obj.keys()` directly in the loop reads better and behaves the same, because `keys()` is called once either way. The sync request body builds arrays with `org.json.JSONArray(...)`. The EPG code already uses plain `JSONArray`, so the import is probably present, and I can drop the prefix. The `runCatching { JSONArray(history) }.getOrElse { JSONArray() }` fallback stays as it is, so a malformed history string still becomes an empty array.

The object's closing brace is indented and has a blank line before it. I'll move it to column zero. I'm not changing behaviour, so I'm not adding a test. The existing tests for EPG parsing and sync should still pass, and a compile confirms the import covers the bare `JSONArray` uses. The same kind of cleanup is happening in EpgActivity and MainActivity, but this file only needs these edits.